The screen reached from the drawer for arranging the main screen's cards lists them, but the rows cannot be reordered, so users cannot change the order the cards appear in. A long press on a row should let it be dragged up or down. The new order should then be saved, so the restarted main screen shows the cards in that order. The screen's toolbar title also does not reliably show "setting card" and should.

Right now MinimalDraggableExampleActivity builds mItems from the database, wraps them in a DragItemAdapter and sets that on the RecyclerView. Nothing handles touch, so despite the class name no row can move. The save path, SaveMenuClickListener, probably saves the list in whatever order mItems holds. If that holds, I only need to reorder mItems in place and keep the adapter in step. The simplest way is the support library's ItemTouchHelper with a SimpleCallback allowing UP and DOWN and no swipe directions. Its default long-press drag covers the gesture. In onMove I remove the item at the source adapter position, insert it at the target position, call notifyItemMoved and return true. onSwiped stays empty because swiping is not enabled. I'd rather do this than hand-roll touch handling in DragItemAdapter.

The title is a separate issue. After setSupportActionBar, calling mToolbar.setTitle apparently doesn't stick, so I set it through getSupportActionBar().setTitle instead. The same pattern should be fixed in StarNotification, StarShowNames, StarListKicks and StarMyDirectory. A test should do a real long press and move in Robolectric, dragging a row below another. It should check the row titles' order, then save, restart the main screen and assert the cards appear in the new order.